The Javadoc comments on the tests in AccountTest all open with "The job:". That prefix adds nothing and reads as boilerplate. The comments should start directly with what each test covers, so that they read cleanly and match the style used elsewhere in the tests.

Each test method in AccountTest has a one-line Javadoc that starts with "The job:" and then describes the scenario. The three cases are passwordLogin, register and profile: refusals and a login that reloads the home list, the register screen's validation and salted hash, and the profile checks, save and log out. The prefix is pure filler. The description after it already says what the test pins down, so I drop the prefix and keep the rest of each sentence word for word.

This touches comments only, so test behaviour, assertions and the Host setup stay unchanged. I don't reword the descriptions, because they are accurate and a rewrite would widen the change for no benefit. Other test classes probably carry the same "The job:" wording, so I should search the project and apply the same trim there for consistency. No new test is needed. The suite should compile and pass exactly as before.